The helper that builds the fallback pay-type list and saves and restores pay types to and from the stored cache carries fixed display text. It hard-codes a name for every built-in type, such as "信用卡", "支付宝", "储蓄卡" and "360币". It also hard-codes the "立即支付" button label on most of them. And it keeps hint, tips and flag under their own named keys in the cache. The wanted outcome is that the built-in entries keep only codes, limits, amounts and their explanatory hints, with blank names and labels. It is also wanted that the cache no longer stores or reads those three fields under their named keys.

Today the serializer writes every PayType field into a JSON object under a readable key: "name", "money_type", "rate", "hint", "min_money", "max_money", "tips", "action_text", "flag" and "default_money". The parser reads them back with the matching optString and optInt calls. The method that builds the defaults creates a PayType for each of CREDIT_QUICKPAY, zfb, CREDIT_MO9, MOBILE_PAYPALM, MOBILE_CARD, JCARD and 360bi. Each one gets a fixed Chinese name and, for most of them, the "立即支付" button text. zfb instead uses "去支付宝付款". After each one is created, a message string is built from payType.code and Logger.log() is called.

For the defaults, I blank the name on every entry. I also blank the button text wherever it is "立即支付". I leave the code strings, the money type, the limits, the hint sentences and the amount arrays as they are, along with the "CARD" and "JCARD" markers, the flag values and the default amounts. zfb keeps its own "去支付宝付款" label and hint, because only its name changes. Anything that shows a pay type's name or label now gets an empty string for the fallback entries. The screens that draw the tabs and the pay button still need a look to see how they handle that.

For the cache, hint, tips and flag move off their named keys onto the empty key, in both the writer and the reader. I have to be careful here, because this is not neutral. All three now share one key, so each put overwrites the previous one and the object keeps only the last value written, which is flag. On the way back, optString("") for tips and hint returns flag turned into a string, and optInt("", 0) returns flag. So after a round trip, tips and hint no longer hold their original text. I need to check that against every reader of those two fields before I rely on the cache. The other keys, including "action_text", "rate" and "default_money", stay untouched. Note that the parser still calls Float.valueOf(payType.optString("rate")), so a cached object without "rate" would fail there as it does today.

Another approach the code invites is to leave the defaults alone and change only the cache. I am not doing that, because the names and labels in the fallback list are part of what has to go. Changing only the defaults and keeping the named cache keys would also leave the stored format as it is, and that is not the aim either.

This touches the tests. The pay-types tests read the stored pay types and the last pay type from a static copy of the preferences. That copy has to be cleared before each test, otherwise a list cached by an earlier test leaks into the next one. The same tests can no longer find the pay button through a view id and should reach it through the container instead. In the account-settings test, a CREDIT_MO9 payment of "2000" is made before the settings screen loads. The balance it shows drops from 500 to 480 yuan, and an owed amount of 20 yuan appears together with "7天".

The tests should pin down three things. First, each default entry keeps its code, limits, hint and amounts while its name and, where it was "立即支付", its label are empty. Second, the zfb label and hint are unchanged. Third, saving a list to the cache and reading it back gives the same codes, money types, limits, rates, action text and default amounts. A round-trip test would also show what tips and hint become after restoring, and that is worth asserting explicitly rather than assuming.